The record action handler is hard to read and maintain. It reaches the fragment through one-letter helpers, so you cannot tell whether a call wants the activity, the context or a string. The shared config fields it passes to the name-unlock query have generic names that hide what they hold. A reader cannot check which field is the surname, the birthday, the gender or the given-name character, or whether the arguments are in the right order. Please give these meaningful names across the project. Behaviour must stay exactly the same: the same toasts, tracking payloads, login prompts and navigation.

RecordActionTask handles action codes for a fragment. Code 4 checks that required fields are filled in. For fragmentType 1 it checks one field and then a second. When the first is missing it shows text_180. When the second is missing it shows text_181 and posts code 8 to scroll to the bottom. Otherwise it calls AccountManager.queryNameUnlocks with six AppConfig values and a ResultCallback. For fragmentType 2 it checks three fields and then the VIP state. On success it tracks event 151 and launches the des screen. Every other path leaves one message, which is shown as a toast. A user who is not logged in gets promptLogin. Code 5 opens LCRecordActivity with a type, code 7 hides the keyboard, and the default branch scrolls down. All of this goes through fragment.e(), fragment.g() and fragment.m(), and through AppConfig fields named nameOne, extraOne, avatarStyle, tabIndex, tabIndex2, nameTwo and avatarStyleAlt.

The behaviour is fine. The problem is that the names say nothing. From the comments and the strings, e() is used as the activity, g() as the context and m(id) as getString, so I use the standard Fragment methods instead. That works only if the fragment types really extend androidx Fragment. NameFragment is moving to extend Fragment and to use onViewCreated. The fragment this task drives probably needs the same change, and I still need to check that. The AppConfig fields get names that match what the form collects: nameOne becomes surname, extraOne becomes birthday, avatarStyle becomes gender, tabIndex2 becomes nameLength, nameTwo becomes zi, tabIndex becomes ziPosition, and avatarStyleAlt becomes unnamingGender. promptLogin becomes startLogin, and OrderActionTask uses the same name.

I could add thin named wrappers and leave e(), g() and m() in place. That would leave two ways of reaching the same things and keep the unclear fields alive. Renaming at the source is cleaner, and the compiler will flag every caller I miss. That matters because these are shared singletons: AppConfig, SessionManager and, in the main activity, AppConfig2 with activity, pageSize and appVersion.

The risky part is the queryNameUnlocks call. Six positional arguments are being renamed at once, so I must keep the order exactly: surname, gender, nameLength, zi, ziPosition, birthday. These were nameOne, avatarStyle, tabIndex2, nameTwo, tabIndex and extraOne. Swapping gender with a similar value, or nameLength with ziPosition, would still compile if the types match, and it would silently send the wrong query. The tracking payload for event 151 has the same problem. The order must stay gender, nameThree, nameFour, extraThree, joined by commas. The comments that describe the payload and the field checks need to use the new names so they stay true.

Some things do not change. Null and empty still count as missing, the first missing field still decides which toast appears, the birthday toast still posts code 8, and the VIP-failure message is still read from the context. OrderActionTask's case 0 and its event 174 payload now read nickGender, so that file and AppConfig have to change together. Other readers of the renamed fields also need updating, and I still need to look for them.

A test should pin the observable behaviour. For type 1 it should check that an empty surname shows text_180, and that an empty birthday shows text_181 and posts code 8. When both are filled, the unlock query should receive the values in the order listed above. For type 2 it should check that the tracked payload for gender 1 with "A", "B" and "C" is "1,A,B,C". A user who is not logged in should reach startLogin and nothing else.